The guidance overlay no longer compiles against the Compose UI graphics library the project builds with: the path-direction type it passes when adding the halo's rounded rectangle cannot be resolved there. It must build again and still draw the same counter-clockwise halo around the highlighted target.

Inside `GuidanceOverlay`, the halo path gets a `RoundRect` built from `expandedBounds` grown by `offset`, with corners set by `haloRadius`. It passes `direction = PathDirection.CounterClockwise`, imported as the top-level `androidx.compose.ui.graphics.PathDirection`. In the graphics API we compile against, the direction enum is reached as `Path.Direction`, nested in `Path`. `Path` is already imported, so I can name `Path.Direction.CounterClockwise` and drop the `PathDirection` import, which would otherwise be unused or unresolved.

I could leave out the `direction` argument and rely on the default. I keep it explicit so the winding cannot change without anyone noticing. The `Stroke` drawing after it, and the comment about the hole staying clear, stay untouched. Other files that import `PathDirection` probably need the same fix, so I'll search for them. The test is that the module compiles and the halo still renders as the same stroked rounded outline around the target.